The on-duty reporting service's test covers only part of what the service does. It checks that a location fix is reported, that a new-trip notification opens the home screen with the trip id, and that the socket disconnects when the service stops. It never checks that a mocked GPS fix is flagged as mocked to the server, that a trip event such as "arrived" goes out as a driver status carrying that action, or that a booking-cancelled notification from the server reaches the rest of the app. Those paths matter for dispatch and fraud checks, so the test should guard them.

Today the test starts the service and simulates a GPS fix at 18.5204, 73.8567. It waits until the fake server's socket has recorded more locations than before and checks that the latitude was saved to prefs under USER_CURRENT_LATTITUDE. It then pushes a notification with tripId 501 and expects HomeActivity to be started with that extra. Finally it destroys the service and waits for the socket to disconnect. It never looks at the contents of the reported location, and it never exercises trip events or booking cancellation. A regression in any of those would pass unnoticed.

For the mock flag, I mark the simulated Location with setMock(true). Then I read the entry at index `before` in the socket's recorded locations and assert that was_mocked_location is true. Using the index captured before the fix pins the assertion to this exact report and not to some earlier one. For the trip event, I set CURRENT_DRIVER_STATUS to ON_TRIP and TRIP_EVENT to ARRIVED in prefs, then send the broadcast the service listens for. I build that intent through a static helper on the service, tripEventIntent(), instead of hardcoding an action string in the test, so the test follows whatever action the service actually registers. I then wait for the socket's statuses to be non-empty and assert that the first one's action is ARRIVED. Whether that helper already exists on the service still needs a look; if it doesn't, I'll probably have to add it.

For cancellation, the service should probably relay a BOOKING_CANCELLED push as a local broadcast, and the test listens for it through LocalBroadcastManager with BackgroundOperationsManagerService.ACTION_BOOKING_CANCELLED. That constant may also need adding to the service. I register the receiver before calling notifyDriver so the delivery can't slip past it. I place this after the new-trip check, whose started activity has already been consumed, and before destroy, while the socket is still connected. Local broadcasts are delivered on the main looper, so I'm relying on waitFor to let that looper run; I should confirm it does.

The test file needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List. The assertions pin three things: the mocked flag arrives as a boolean true on the reported location, the status carries the trip event's action, and a cancellation push produces exactly the local broadcast other screens subscribe to.